When the gateway opens the app-installation registration stream but never sends a challenge, error or completion, the registration call waits forever and blocks its caller. Registration should fail within a bounded time so the app can recover or retry.

RegisterAppInstallationCallable creates the two latches, registerAppInstallationLatch and retrieveChallengeCountdownLatch. It then opens a bidirectional stream on a plain AppServiceGrpc stub and waits for the server's challenge. The callable only gets unblocked through the response observer's callbacks. If the server never answers, no callback fires and both latches stay closed, so the call hangs. I put the deadline on the stub itself with withDeadlineAfter(20, SECONDS) instead of adding timeouts to each latch await. That way gRPC cancels the call and delivers DEADLINE_EXCEEDED through onError, and the existing onError path probably already releases both latches. The recovery logic stays in one place. I should still check that onError counts down both latches, and that retries through BackoffStrategy create a fresh stub each time, because a deadline fixed on a reused stub would already be spent.

The test runs an in-process server that accepts the stream and never replies. It runs the callable in a FutureTask on a daemon thread and asserts that get, with a 40-second bound, throws ExecutionException instead of timing out. The cause should reflect the deadline status.